The coupon list adapter in the charge/payment module is still called CouponsAdapter2, a numbered name that says nothing about its purpose. Rename it to describe what it does. Every class that holds or builds it must keep compiling and behaving exactly as before.

CouponViewHolder keeps a final reference to the adapter and takes it as a constructor argument. It reaches through adapter.owner to call getResources().getIdentifier when it looks up views such as coupons_item_layout. The adapter class itself is being renamed to ChargeCouponsAdapter, and its constructor signature and fields stay as they are. So the only edit needed here is the field type and the constructor parameter type. The holder still reads adapter.owner, and the renamed class keeps that field as final CouponsView owner, so those lookups resolve unchanged.

The same type swap has to happen in CouponClickListener and CouponsView; CouponsView constructs the adapter for both the available and unavailable lists. I should also search for any remaining CouponsAdapter2 references, probably in layouts or proguard rules. This is a pure rename with no behaviour change. A build plus opening the coupons screen with both list types populated is enough to confirm it.